BoolPairAction, the two-argument composable lambda that calls FocusScreensKt.HintText, still implements the old two-argument function interface. Callers now expect lambdas on the y3.e_2 contract and its j entry point. Without that, this lambda cannot be passed where those callers want it.

BoolPairAction holds enabled, expanded and flags. Its invoke takes a composer and, after computing changed through Q.d_2.b0(flags | 1), calls FocusScreensKt.HintText and returns Unit.a. It declares y3.Function2. The same migration is under way in many sibling lambdas, such as CloseHelpIcon, ToolbarLambda and CharLabel. Each moves to y3.e_2 and gains a j(Object, Object) method that forwards to invoke. So e_2 probably calls through j, and BoolPairAction has to match.

I'll switch the import and implements clause to y3.e_2 and add j, which only returns invoke(p1, p2). Keeping the logic in invoke and having j delegate means existing direct callers of invoke keep working, and the recomposition behaviour stays untouched. Adapting every caller back to the old interface would go against what the sibling classes are doing. I still need to check that nothing else expects BoolPairAction to be a Function2. A test should confirm that j and invoke give the same result and that both reach HintText with the same arguments.